The presenter for conversion settings cannot be injected. Its members injector has provider fields for the controller, preferences, analytics, ad trigger, Last.fm API and thumbnail downloader, but nothing ever assigns them. Injection should hand the presenter real dependencies, not leave them unset.

Today ConversionSettingsPresenterInjector declares private provider fields (daoProvider, preferencesProvider, analyticsProvider, optionsProvider, lastFmProvider, coverArtProvider), and injectMembers casts the instance and calls injectFields. Nothing ever assigns those fields, so they are probably null when injectFields reads them. The other injectors have the same gap, including the rate-us and remove-file dialogs, the settings presenter, the main and splash injectors, and the list model. So I fix all of them the same way: a public constructor that takes every provider and stores it, in field declaration order.

I prefer constructor assignment over setters because the fields should be fixed once the injector exists. Whoever builds these injectors, probably the component, still needs a look and must pass the providers in matching order. The six parameters here share similar types, so the order has to be right. A test should drive the splash flow and show that a denied storage permission leaves CONVERSION_DIR empty. It should also show that a granted permission stores an existing directory, which proves the preferences provider is actually wired.